The widget classes are hard to read and easy to misread. In the Chandrashtama widget, the string that holds the current entry's end time is called a start date. The next entry and its pieces go by names like nChandrashtama, date1, date2, startDate1 and bitmap1. A local named UpTo breaks the usual naming style, and one Bitmap is written with its full package name while another is not. The sibling widgets have similar leftovers. Please tidy the naming so the code says what it means. What the widgets display must not change at all.

The Chandrashtama widget's update path reads one cached response string and parses two entries from it: the current chandrashtama and the next one. If the current entry exists, it fills a label, an "Up to" line with the end date and time, and a moon-sign image. Then it either hides userLayout, when there is no next entry, or fills the user section with the star, moon sign, a start–end range and a second image. The logic is fine. The names are the problem.

The worst name is startDate. It is built from chandrashtama.getEndTime() and shown in currentChTime as the moment the current period ends. Anyone reading it would assume the opposite. I'll call it endTime. The next entry is nChandrashtama, and its parts are date1, date2, startDate1 and bitmap1. These numbered names only make sense because they mirror the first block. I'll use nextChandrashtama, nextStart, nextEnd, nextTimeRange and nextBitmap. That makes the range "nextStart – nextEnd" readable without tracing where each value comes from. UpTo becomes upTo, matching ordinary local-variable style and the same rename in HoraWidget.

The first image is declared as android.graphics.Bitmap, while the second block declares a plain Bitmap. The class therefore already resolves Bitmap, so the fully qualified name is just noise and I'll shorten it. I considered going further and folding the two nearly identical blocks into a helper: format a date, load a moon-sign bitmap. The task is naming only, though, and a helper would change structure across a file I want to keep behaviour-identical. A pure rename is much easier to verify by reading.

Nothing observable should move. The "Up to" rule stays the same: an untranslated label leads ("Up to <date>, <time>") and a translated one trails. The date pattern "MMMM dd, " stays, the asset path built from the lower-cased moon sign plus "-wh.png" stays, and the null checks on both bitmaps stay. The null test on the next entry still hides userLayout instead of showing a half-filled section. The comments already describe the behaviour in neutral terms and need no edits beyond what the new names imply.

Other widgets get the same treatment so the package reads consistently. HoraWidget also renames its UpTo, uses AppUtils.timeFormatWithZone instead of repeating the literal pattern, renames horaofThisTime, and drops an unused PrefManager call and import. PanchangaWidget loses redundant String casts on panchanga.get. I should check that the map's declared type actually makes those casts unnecessary. HoroscopeWidget drops an unused SimpleDateFormat along with its imports and renames time_range. After all of this I need a full build, because an import or reference I missed will only show up at compile time.

For testing, the point is to pin down the rendered output, not the internals. Given a fixed cached response, a test should check that currentChTime gets the end date and time with "Up to" placed correctly for both the untranslated and translated cases. It should check that userChTime gets the "start – end" range for the next entry, and that userLayout is hidden when no next entry parses. Capturing the strings passed to RemoteViews before and after the rename and comparing them is the simplest way to show nothing changed.